The hide-cache photos section no longer compiles against the current UI layer. Several shared pieces have been reworked underneath it. The view model's state type has a new name. The image card takes different parameter names. Theme colours are now plain values rather than functions that return resources. The component button draws itself and takes its click action under a different name. The caption style no longer uses its old accessor. The photos section needs to be brought back in line with these APIs so the hide-cache screen builds again. Its look and behaviour should stay as they are today.

Right now the photos section holds a `State<HideCacheViewModel.HideCacheUiState>`. Its code is written against an older shape of the shared UI. It passes `uri`, `color` and `description` to `ImageCard`. It resolves colours by calling theme accessors, wrapping them in `colorResource` or `.asColor()`. It builds the add-photo button with `onClick` and passes it to a free-standing `drawComponentButton`. For the caption it reads `Style.caption.getFns()`. None of these match what the shared code offers now.

The cause is a rename across the whole layer. `ImageCard` now takes `imageUrl`, `titleColor` and `subtitle`. Its own defaults read `AppTheme.colors.primaryText` and `cardBackground` directly as `Color`, so theme colours are properties, not functions returning resource ids. The sibling coroutine helpers and `TextFieldContent` already take `State<HideCacheViewModel.UiState>`, so this class has to follow. I still need to check the button and style call sites against the component library. Nothing in the other updated files shows it, but `drawComponentButton` is probably an extension on the button now, its click lambda is `interaction`, and `fns` is a property replacing `getFns()`.

I'm doing a straight port rather than adding adapters or keeping old overloads. The call sites are few and local, and shims would only keep two spellings alive. The behaviour to keep stays the same. The placeholder title still uses `name_your_image` with `Style.body`, and a real name uses `bodyEmphasis`. A blank description still becomes null. The three click handlers still go to `onPhotoClicked`, `editPhoto(index)` and `onPhotoDismissed`. Only the colour names move.

The colour mapping is not one-to-one, so it's the point to watch. The placeholder title now uses `textSecondary` and the normal title `titleText`. The loading box's border moves from a dedicated loading-border colour to the general `border`. Background and indicator keep their loading-specific names, now as plain properties. These choices should be checked against the palette so the placeholder and loading states don't quietly change colour. The imports that only served the old resource-based path may be unused afterwards and should be checked. `colorResource` and `asColor` are candidates, and `asColor` could still be needed elsewhere in the file. `fns` replaces `getFns`.

A test should pin down the switch between placeholder and named photo. Each card should show the right title text and style, and a null subtitle when the description is blank. Tapping the image, the title row and dismiss should each fire the matching callback with the right uri or index. The loading tile should render with its progress indicator. The add-photo button should send `HideCacheEvent.PhotoMenu`. The caption's photo-limit text should still appear under the button.